SharedPrefUtils accessors carry numbered suffixes such as getBoolean2, putBoolean2, getString3 and getInt2. The numbers say nothing about behaviour and make the call sites hard to read. Callers, including the notification permission tip in NotificationsFragment, should use plain, descriptive accessor names. Preference reads and writes must keep working exactly as they do today.

Today NotificationsFragment reads "key_show_notification_permission_tip" through SharedPrefUtils.getBoolean2 with a default of true, in two places. One is initNotificationPermissionTip. The other is the preference-change path, which uses TextUtils.equals to compare the key and then drops the tip. Other callers use getString3, getInt2, putString2 and similar names. The suffixes do not explain how the variants differ. I want every call site to use the plain name that matches the type and the argument shape, such as getBoolean(context, key, default), getString(context, key), or putInt(context, key, value).

This is a rename only. Keys, defaults and arguments stay the same at each call site, so the stored values still resolve. The plain names probably already exist or are introduced as overloads in SharedPrefUtils. I still need to check that getString(context, key) with no default returns what getString3 returned, because AppConfig depends on that result when it falls back to the stored config JSON. I also have to update the callers in other files, such as AccessibilityActivity, DetailParentFragment, AppConfig and DeviceParams, so that nothing still refers to a suffixed name. A test should check that a missing key still gives true for the tip flag, and that a value written with putBoolean is read back unchanged.